GooglePayHelper refers to its result stream through unclear names (the type b_2, the calls b_2.b() and b(result)) and imports GooglePayConfig from the app's root package. It should use the real RxJava API and the config's domain.payment location, so the helper reads clearly and matches the rest of the codebase.

Right now resultSubject has the type b_2 from io.reactivex.i. It is built with b_2.b(), and onGooglePayResult forwards each GooglePayLauncher.Result with b(result). I read that as a hot subject that passes results to whoever is subscribed. I am spelling it out as PublishSubject, created with PublishSubject.create() and fed through onNext. The alternative a subject suggests is a replaying one such as BehaviorSubject, which I reject. It would hand a stale payment result to a later subscriber, for example after the screen is recreated, and could repeat a completed or failed payment outcome. The trade-off is that a result arriving while nothing is subscribed is dropped. Callers should subscribe before presenting.

GooglePayConfig now comes from ru.pelnorel.android.app.domain.payment. I still need to confirm the class really lives there and that callers of resultSubject use real operator names. The same renaming is happening across the project, for example CompositeDisposable and RxTextView in LoginFragment. A test should check that one launcher result reaches an active subscriber exactly once and is not replayed to a later one.